Several helper classes still hold a ZmanimFragment in a field called `activity`, and the constructor parameter is named `ZmanimFragment`, which shadows the type name. This makes `activity.activity` hard to read. The names should reflect what these objects actually are, with no change in behaviour.

DateSelectionHandler keeps its ZmanimFragment in a field named `activity`, and its constructor parameter is spelled `ZmanimFragment`, the same as the class. So the long-click path reads `activity.activity` when it passes the host activity to JewishDatePickerDialog, and it is unclear which of the two is the real Activity. The code probably got this way when logic moved out of an activity into a fragment. ZmanimAdapter has the same pattern. DatePickerCallback takes a DateSelectionHandler in a parameter called `activity`.

I am only renaming: the field becomes `fragment` and the parameter becomes `zmanimFragment`. This affects every caller of the field. DatePickerCallback reaches through `handler.activity.adapter`, so it must change together with this. I also need to search for any other uses of `.activity` on this handler. The behaviour stays the same, so the main check is that everything compiles and the date picker still sets the date.